Across the app, users see raw string-key-like placeholders instead of real wording. The call-staff answer dialog's dismiss button reads "Carousel close", and other screens show things like "Login invalid credentials." or "Subscriptions id: 41". These should be replaced with proper English copy such as "Close", so the app reads naturally. The tests that look for this text need to match the new wording.

Right now the call-staff test taps "Call staff", confirms table service, and then waits up to 30 seconds for a button labelled "Carousel close". It taps that button, checks the menu comes back (spinner_tables gone), repeats the request, and waits for "Carousel close" again. The label is clearly a resource key that leaked into the UI as its display text, not something a customer should ever read. The same kind of placeholder text appears elsewhere: the store review thanks, the sign-in refusal, subscriptions, refer-a-friend, past-order repeat and the campaign "show again" prompt, and "Google maps" needs capitalising. So I'm fixing the string values in one sweep and not screen by screen.

In this test only the expected label changes, to "Close", at the wait before the first tap, at the tap itself, and at the second answer wait. Everything else stays the same: the store alert check, the check that only one tableAlert is recorded after the repeat within three minutes, and the final error check. One risk is that findText("Close") is less distinctive than the old key. Another visible word containing "Close" could match too early, so it is probably worth checking how findText matches and what else is on that screen.